The reminder screens and the broadcast receiver save and load today's alarm map (reminder id to a list of AlarmId) as JSON in the "todayreminders" preferences. They do this through JSON serializer classes with unclear single-letter names (com.google.a.e and com.google.a.c.a_2). The persistence code should use the standard Gson API instead. It must keep storing the same "alarms" entry and reading it back with its full generic type.

Right now saveMap and loadMap here build a com.google.a.e, call its a(...) overloads to serialize or parse, and take MAP_TYPE from an anonymous subclass of com.google.a.c.a_2. That anonymous subclass keeps the Map<Integer, ArrayList<AlarmId>> type so the AlarmId lists come back typed. The same pattern is repeated in ReminderView, ReminderBroadCastReceiver, ClassCalendar, RemindersDetail, Reminders and ReminderService. Those names say nothing about what they are, and they tie the code to classes whose API is unclear. I'll switch to com.google.gson.Gson with toJson and fromJson, and to a com.google.gson.reflect.TypeToken anonymous subclass for MAP_TYPE. I'm keeping the anonymous-subclass trick rather than passing a raw Map.class, because erasure would otherwise turn the AlarmId values into generic maps.

The preference file name "todayreminders", the key "alarms" and commit() all stay the same. Whatever JSON the current serializer writes should probably still parse, but that is worth checking. When nothing is saved, getString returns null. I believe Gson's fromJson returns null for a null string, so loadMap still returns null and callers must keep handling that. The Gson dependency needs a check in the build file. A test should save a map with AlarmId entries, reload it, and assert the values are AlarmId instances. It should also cover the empty-preferences case.